The list page's player actions are built with a navigation handler of the wrong type. The navigation that `ListPlayerActions` expects has changed, so the list page setup no longer matches what the actions need. It should pass the correct handler so that navigation from list-page player actions keeps working.

In the list page setup, I take `playerDeps.navigation`, cast it through `Navigation` to `NavigationHandler`, and pass it into the `ListPlayerActions` constructor together with the connect state, restrictions, offline state and uri. The constructor's navigation parameter now appears to expect `NavigationHandler7` rather than `NavigationHandler`. That probably comes from the other files in this change, but I still need to confirm it against the constructor itself. If it does, the current cast produces a type that no longer fits, and the class fails to compile or hands over the wrong object.

The smallest fix is to change the local variable's type and the cast to `NavigationHandler7` and leave everything else in the setup alone. I keep the intermediate cast to `Navigation`. I also need to check that the object behind `playerDeps.navigation` really implements `NavigationHandler7`, otherwise the cast throws at runtime. A test should build the list page and trigger a navigating player action to prove that the cast holds and navigation still fires.